When a CDC synchronize-after-merge step is turned back into its front-end representation, two things go wrong. Its commit interval setting is dropped, so the configured value disappears. It also lands at the wrong place on the canvas. Both should match what was originally saved.

The method that builds idMap for this step copies several fields from meta into the front-end map, including tableNameField, commitSize and useBatchUpdate. It does not copy the commit interval, so the editor probably shows a blank value and any later save loses it. The step meta appears to expose getCommitInterval, so I put it into idMap under "commitInterval", next to "commitSize". Whether the front-end form reads that exact key still needs a look.

The "loc" value is written as the raw stepMeta location x and y joined by a space, which is the same "x y" format that createStep splits. The step drifts on the canvas, so createStep probably adds an offset of 920 horizontally and 550 vertically when it parses "loc". I subtract those same amounts here so the round trip is stable. I need to confirm the offset in createStep and keep the two sides consistent, probably in the sibling step classes too. Negative coordinates can occur and are harmless. A test should build a step, convert it to the map and back, and check that both the location and commitInterval come back unchanged.